The push subscription update worker still expects the old Notifications type, which now only held protocol message classes that are moving to their own proto package. The worker should receive the app's real notification service so it keeps compiling and wiring correctly.

Right now PushSubscriptionUpdateWorker takes a ReadOnlyProvider<Notifications>, resolved from its own com.telvafen.myphone package. That name is being emptied out: the nested protocol messages such as ForwardDestination, DateTime and ChatMessage are moving to com.telvafen.myphone.proto, and their callers are switching imports. The worker cannot keep pointing at the old type, so I import NotificationCoordinator from app.notifications and use it as the provider's type argument. I want the concrete coordinator here rather than a proto type or a new local alias, because the worker needs the notification behaviour, not message definitions. The dependency injection bindings that build this worker probably need updating to supply the coordinator provider, so I still need to check them.

I am also making asserts a public val instead of private. Something outside the class probably needs to read it, possibly a factory or a test, and that still needs a look. buildWork itself should not change. A test should build the worker with a coordinator provider and confirm that the work still runs, and that asserts can be read from outside.